The testimonials card slider does not show its pages properly. Each page comes from the stock single-line list item, which is sized like a list row rather than filling the slider. The slider probably requires full-size pages, and may refuse or mislay them otherwise. Each testimonial page should fill the slider.

Today `onCreateViewHolder` in `TestimonialsAdapter` inflates `android.R.layout.simple_list_item_1` against the parent without attaching it. The page therefore keeps that layout's row sizing, which is probably wrap-content height. `CardSliderAdapter` is probably backed by a pager that expects every page to match the slider in both dimensions. So a row-sized page breaks the slider, either at layout time or visually. I could write a dedicated page layout with match_parent sizes. I would rather keep the stock layout and, after inflating, set `ViewGroup.LayoutParams` with MATCH_PARENT for width and height. I will add a short comment saying why. That keeps `android.R.id.text1` available to the existing ViewHolder lookup.

`CardSliderAdapter2` has the same problem with `simple_list_item_2`, so it gets the identical fix. Plain RecyclerView adapters such as `HorizontalCourseAdapter` or `SubCourseAdapter` should keep row sizing and stay as they are. The plain params should be converted by the parent when the view is attached, but that still needs a look. A test should create a holder with a real parent and assert that both dimensions are MATCH_PARENT and the text view is still found.